The lockdown logic checks the village radius with a hard-coded 80.0 * 80.0 in three places: whether a villager is under lockdown, whether a player has left the area, and which lockdown a death position belongs to. A comment warns that this literal must be kept equal to VILLAGE_RADIUS squared by hand. If the radius is ever tuned, these checks silently drift apart. All of them should follow the single village radius value.

Today LockdownManager compares VillageArea.horizontalDistanceSqr against the literal 80.0 * 80.0 in three checks. One uses <= to decide whether a villager in the lockdown's dimension counts as inside an active lockdown. One uses > to drop the lockdown once its player is null, in another dimension, or outside the area, calling clearLockdown first. One uses <= to match a death position to a lockdown in the same dimension. The comment says this equals VILLAGE_RADIUS squared (6400) and that the two must stay equal, so the constant the code depends on is already in scope. The fix is to write VILLAGE_RADIUS * VILLAGE_RADIUS in all three spots and drop the warning comment. I prefer that over a separate squared constant because the comment already names the radius.

The inclusive and exclusive bounds stay as they are, so a position exactly at the radius still counts as inside for villagers and deaths and does not end a lockdown. Behavior should not change as long as VILLAGE_RADIUS is 80, but I should confirm its type and value. A test should check that a point at exactly the radius counts as inside, that a point one block beyond counts as outside, and that a lockdown ends once its player moves past the radius. Other files are getting the same treatment for their magic numbers, which fits this cleanup.